When a product search fails, the document search screen only stops its loading indicator and the user gets no indication of what went wrong. The screen should tell the user that the search failed and show the error message, so a failure is not mistaken for an empty or still-pending result.

StateObserver receives each ProductsState and branches on its subtype. In the ProductsErrorState branch it only calls owner.setLoading(false), so the error is swallowed. The state already carries a message through getMessage(), and the fix is to show that message to the user. A toast fits here because the observer is a plain Function1 with no view of its own for an error layout. I can route it through the project's existing ToastUtils helper rather than calling Toast directly, which keeps toast styling consistent. The context comes from owner.requireContext(), which throws if the owner is detached, so I should probably check that states are only delivered while the owner is attached.

The loading flag should still be cleared before the toast. The other branches stay as they are. The message could be null or empty, and I still need to look at what ToastUtils.showToast does in that case. A test should check that an error state turns loading off and shows a toast with the state's message text.